HeadshotView reads its custom XML attributes, the hexagon color and the mask type, by hard-coded positions in the styleable array. If the attributes in that declaration are reordered or added to, the view quietly reads the wrong values. It should read each attribute by its identity so it keeps working whatever the order.

Right now the HeadshotView constructor calls typedArray.getInteger(0, -1) for the hexagon color and typedArray.getString(1) for the mask type, which it passes to HeadshotMaskType.fromString. Those literals only work while headshotHexagonColor happens to sit first and headshotMaskType second in the styleable array. aapt sorts that array by attribute resource id, so the positions can move without anyone touching this class, and the failure would be silent. I'll use the generated constants R.styleable.HeadshotView_headshotHexagonColor and R.styleable.HeadshotView_headshotMaskType instead. The styleable itself is the right source for the index, and a generated constant can't drift out of sync with it the way a comment can.

The defaults stay as they are. The color still falls back to -1 when absent, and the mask type still gets whatever fromString does with a null string. The same fix goes into CustomTextView, CustomVerticalLayout and CustomImageView, which index their styleables the same way. A test should inflate HeadshotView with both attributes set and check that each field gets its own value, not the other's.